The view binding classes for the account-services and base screens look up their layouts and child views by raw integer literals such as 2131427361 and 2131230846 rather than by name. Those numbers only match one particular build of the generated resource table, so adding, removing or reordering any resource can silently point a binding at the wrong view or layout and make bind throw or misbehave. The bindings should refer to the layouts and views by their resource names through the owning module's R class, so they stay correct as resources change.

BgasActivityMemBinding inflates its layout with inflater.inflate on a hard-coded integer, and bind then walks twelve child lookups inside the missingId labelled block. Each one assigns a bare number to id, calls ViewBindings.findChildViewById, and breaks out on null. The exception path uses id to name the missing view, so every one of these numbers has to be exactly right for the binding to work and for the error to mean anything. Nothing in the code ties 2131230846 to the back arrow or 2131230996 to the protocol checkbox other than the variable they are stored into.

The trouble is that these values are assigned by the resource compiler. They are stable only as long as the set of resources and their order do not change. Once anyone adds a drawable or an id in the module, the literals start pointing at other resources, and the binding either fails with a misleading missing-id message or finds a different view of a compatible type. Replacing each literal with its symbolic reference, R.layout.bgas_activity_mem, R.id.bgas_iv_back, R.id.bgas_btn_pay, R.id.cb_protocol and so on, lets the compiler resolve the real value every build and catches a renamed or deleted resource as a compile error instead of at runtime.

I could keep the numbers and add comments naming each resource, but that does not stop drift, and regenerating the bindings is more than I need when the logic itself is fine. The structure stays the same: the labelled block, the order of lookups, attaching by hand after inflating with attachToParent false, and the comments about the card and account image. Only the constants change, plus an import of com.ralbenex.accountservices.ui.R. The import has to name the module that actually owns each layout. The base module's ActivityProtocolBinding needs com.ralbenex.base.R instead, and BgasViewAgreementBinding and BgasFragmentFastBinding use the accountservices.ui R like this file.

The main risk is mapping a number to the wrong name. The variable names do not always match the view they hold, for example toggleButton holds the CheckBox found at cb_protocol. So I need to check each id against the actual layout XML rather than go by local names. Each referenced id also has to be declared, either in that layout or reachable through the module's R, or the build breaks. The other binding classes in the project probably carry the same literals and still need a look.

A test should inflate each of these bindings from its real layout and assert that bind succeeds and every field is non-null, especially checkBox and the card. A second check should inflate a layout missing one child and confirm the exception names the resource that is actually missing.